The IPC client facades in the xzwo_system module still build on the reference-counting types under de.galberex.pb.rc: PbRcBaseObject, PbRcObjectSort and PbRcReferences. Reference counting is meant to come from the shared de.galberex.base.refcount package. Those classes use BaseReferenceCountedObject, ReferenceCountedObjectSort and References. AnmMonitorIpcFunctions and its sibling facades should move onto that package with no change in behaviour. Each should still take a session, hold its own reference for its lifetime, and give that reference back on release.

AnmMonitorIpcFunctions extends PbRcBaseObject and declares a static SORT built with PbRcObjectSort.newInstance from XzwoSystemModule.INSTANCE and its own class. In the constructor it keeps a private reference to the session through PbRcReferences.retain and stores it in fixSession. onRelease gives that reference back with PbRcReferences.cleanup. Every request factory reads fixSession under the shared lock after checkReleased. The only thing that has to change is which reference-counting API the class depends on. The retain/cleanup pairing and the locking stay as they are.

The move is mechanical. I swap the three imports for the de.galberex.base.refcount ones, change the superclass to BaseReferenceCountedObject, retype SORT as ReferenceCountedObjectSort and build it with its newInstance using the same arguments, and call References.retain and References.cleanup in the same places. I don't want to leave an adapter or subclass in the old package, because the point is to stop depending on pb.rc. The same swap is needed in the sibling facades: LdapIpcFunctions, InIpcFunctions, ResIpcFunctions, MaintIpcFunctions, EvIpcFunctions and probably others. Otherwise the module would depend on two counting APIs at once. I still need to check whether any other code in the project is typed against PbRcObjectSort or PbRcBaseObject, or compares against these SORT fields.

The main risk is a semantic difference between the two APIs. Does References.retain return the same object it is given, so the field assignment still works? Does References.cleanup accept the held reference the way the old one did? Does the new base class still call onRelease exactly once? These points need checking, not assuming. A test should build a facade over a session, release the caller's own reference, make a request, and confirm it still works. It should then release the facade, confirm the session's count goes back down, and confirm that later calls fail the released check.